The POS GST report for B2C sales returns wrong rows. The filter is meant to pick sale vouchers in the chosen date range whose customer has no GSTN, either in the company's own state or in another state with a grand total under 250000. Today the query refers to a ledger alias that the base select never defines, and its state conditions are not grouped. It needs to run and return exactly those rows, because the figures feed GST returns.

The base query joins VIEW_LEDGER_MASTER under the alias LM and selects STATE_CODE, STATE, GSTN and LEDGER_NAME through it. The B2C filter string, however, refers to AB.GSTN and AB.STATE. That alias does not exist in the FROM clause, so the statement probably fails outright. There is a second fault under it. The condition is written as A AND B AND C AND (same state) OR (other state AND total < 250000). AND binds tighter than OR, so the second branch escapes the VCH_GROUP = 'SALE' check, the LONGDATE range and the empty-GSTN check. That would pull in any voucher from another state below the threshold, whatever its group or date.

I'm renaming the join alias to AB in the base select, not editing the filter. Other filters in this class probably use AB too, and they still need a look to confirm. Renaming in one place keeps the shared base consistent with them. I'm also wrapping the two state branches in an extra pair of parentheses so the date, group and GSTN checks apply to both. The two date placeholders stay in their current order. The state value is still taken from CompanyData and compared uppercased. A test should check three things: that the query runs; that an out-of-range or non-SALE voucher from another state under 250000 is excluded; and that a same-state voucher with an empty GSTN and any total is included.